The class-wiring, error-dialog and exception types this fragment uses (CafClassWiring, JumboErrorDialogOkFragment, CafException) no longer live in the app's application package; they now sit in the shared framework. The fragment's imports still point at the old locations, so it won't compile. It needs to reference the framework versions.

This fragment imports CafClassWiring, JumboErrorDialogOkFragment and CafException from com.eldevex.jumboclient.application. Those classes are now under com.eldevex.framework, in classwiring and in the caf error and httpconnection packages. The fragment keeps using the same class names and behaviour, so only the import paths are out of date. Other classes in the app are being repointed the same way. In some, analytics types and Order also move to com.obdalio packages, and the support library gives way to androidx. This file's changed imports touch none of those, so I leave its remaining imports alone, BaseAnalyticsFragment and the adapter and view classes included.

Changing the imports is cleaner than leaving re-exporting shims in the old packages. A shim would keep two homes for the same type, and CafException could then be caught under the wrong class. I still need to check that no other file imports the old paths. No behavioural test applies. A successful build is the check, along with the error dialog still showing when a CafException is thrown.